On a comment that has no replies yet, the reply button in the article comments list seems to collapse to nothing, so users cannot start a thread on it. The button should stay visible and tappable before any replies exist, and a test should cover this.

The article comments test posts a comment, waits for it to reach the server and show up in the list, then clicks the comment_reply_count view on its row. It sends a reply and checks that the reply lands in the same row. performClick fires no matter how the view is laid out, so the test passes even when the button has zero content width and a real user could not see or tap it. That is exactly the case of a brand-new comment with no replies, where the count text is probably empty.

I want the test to check that the button actually shows before the click. I can't rely on visibility, since the view can be VISIBLE and still be empty. So I'll assert that getWidth() is greater than the left plus right padding, which means some content is laid out. To do that I hold the view in a local View, which needs the android.view.View import. The existing reply-and-thread checks stay unchanged.